Database features break when the program runs on Linux. Working out the folder next to the program, which holds the backups in `seguridad` and the Derby network server in `databases`, assumes Windows backslashes. The MySQL dump on Linux does not produce a usable backup. The restore passes its script argument with quotes that only make sense on Windows, and it reports success even when mysql fails. Separately, the Derby "field too long" message cuts the last letter off the field name. These paths should behave on Linux as they do on Windows, and errors should be reported accurately.

Start with the folder lookup. Every place that finds the folder beside the program (the security dump destination, the last-dumps folder, and the Derby lib path in `startDerbyMultipuesto` and `stopDerbyMultipuesto`) does `substring(0, path.lastIndexOf("\\"))`. On Linux, `getProgramPath()` probably contains no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll use `new File(path).getParent()` and keep the existing `replace("\\", "/")` so Windows results stay the same. One edge: `getParent()` returns null for a path with no parent. That was already broken before, so I won't add handling for it. The new test support puts the program folder inside its own temp directory, so there is always a parent, and that is exactly where the tests expect `../databases` and `../seguridad` to be.

The restore builds a `String[]` and calls `Runtime.exec(cmd)`. On Linux each array element reaches mysql as a separate argument with no shell in between. Wrapping the `-e` value in literal double quotes therefore sends the quote characters to mysql, which fails on them. On Windows the array is joined into a single command line, so the quotes are needed there to keep the path together. I'll pick the form with `RentevikBlackBoard.isLinux()`: no quotes on Linux, the current quoted form on Windows. The method also returns `true` after printing a nonzero exit value. I'll make it return `exitValue == 0` so a failed restore isn't reported as success. Callers that ignored the result should be checked, because they may now see `false` where they used to see `true`.

On Linux the dump command ends with `" > " + targetPath`. Shell redirection only works when a shell runs the command, and this path probably runs it without one, so `>` and the path end up as extra mysqldump arguments. I'll drop the redirect. I still need to confirm that the surrounding code actually writes the process output into `targetNewFile`; that has to be true for the Linux dump to have any content. After the dump, Linux currently reads the raw target file into the document entity. Windows packs the dump into a jar first. To make the stored data the same shape on both systems, I'll call `RentevikJarUtilities.compressFileToJar(tempPath, destPath + "/" + dumpName + ".jar", "")` and read that jar. I need to check that `tempPath` is the same file the dump output goes to on Linux; if it isn't, the jar will be empty or wrong.

For the Derby truncation message, the field name is taken from between the first and last single quote, with `-1` on the end index. That always removes one more character, so a name with no trailing marker loses its last letter. I'll cut up to the last quote and then strip a trailing `&` only when one is there, using `replaceFirst("&$", "")`. The rest of the message, including the max length parsed from the text before the final dot, stays as it is.

I considered detecting the OS in each path calculation instead, but `File.getParent()` already handles both separators on Windows and the forward slash on Linux, so a single expression covers both. Likewise, changing the restore to one command string would affect Windows quoting in ways I'd rather not touch.

Tests should check the following. With a program folder nested under a temp directory, the seguridad and databases paths resolve without an exception. A restore with a bad script returns `false`. On Linux a dump produces a jar that can be read back. The truncation message contains the full field name for both the plain and the `&`-suffixed forms.